The robot relearns nothing across rounds: the mode and targeting scores reset to their starting values at the start of every round, so whatever it learned earlier in a battle is thrown away. Movement mode 8 also drifts into mode 5 instead of finishing on its own. The center-strafe direction is meant to be a coin flip but almost always goes the same way. I want learning to carry across rounds, mode 8 to stand alone, and the strafe side to be truly random.

At the top of run(), modeNN and targetingNN are reassigned to fixed starting scores every time the method runs, which is every round. Since both arrays are static, they would otherwise keep their rewarded and penalized values between rounds. I'll wrap the initialisation in a check on getRoundNum() being 0, so the first round seeds the scores and later rounds inherit them. The hold-fire entry stays at negative infinity, so its comment about never recovering still holds. I'll update the Javadoc on the arrays to say that they are assigned in the first round and kept afterward. maxOp and myName are still set every round, outside the guard.

In the movement switch, case 8 has no exit of its own. It falls into default, which sets mode to 5 and continues, and the loop then ends on the next pass through case 5. That changes the stored mode as a side effect. Instead, case 8 should set modego to true and continue directly. I'm inferring that this matches how the other cases signal completion, so I want to check case 5 to confirm. The comment describing the fall-through goes away.

The strafe sign test is (Math.random()*1)+1 > 1. That value lies in [1,2), so the test is true except when random returns exactly 0, and "more" almost always flips to -40. Math.random()*2 > 1 gives roughly even odds. A test should check that after round 0 the arrays keep their values, that mode stays 8 after case 8 runs, and that both strafe signs occur over many samples.